The cancel dialog on the condominium inquiry form promises something that nothing checks. When someone leaves the form partway through, the dialog says "Leave the inquiry? What you have entered is kept for your next inquiry." and offers "Leave and keep entries". The tests only cover the first part of the flow: "keep editing" stays on the form, and pressing back a second time closes it. Nothing confirms that what was typed actually comes back when the form is opened again. We want a test that holds the dialog to its word, so that a regression in saving the entries breaks the build instead of quietly misleading users.

The existing test class has one test, leavingTheFormAsksFirst. It loads the JushoMasterDao and AreaTodofukenMappingDao masters. It then builds a RalvoVelInputParamDto for one project, "2000000000", with fromCd set to From.LIST, and sets up RalvoVelInputActivity from that intent. It presses back and checks that the popup appears. "Keep editing" leaves the form open, and a later back with the popup gone leaves the activity finishing. That covers the asking. It does not cover the claim in the dialog's own text that leaving keeps the entries for the next visit.

The new test needs to open the form twice: once to type and leave, and once to see the entries come back. Building the activity inline twice would copy about seven lines. So I want to pull the param, intent, activity build and the ScreenTests.idle(40) wait into a private static helper, openForm(context), that returns the activity. The existing test can then call it too. The master loading stays in each test rather than the helper. Reopening within one test should not need a reload, and keeping it visible at the top of each test matches how the first test reads today.

The new test, leavingKeepsTheEntriesAsTheDialogSays, goes like this. Open the form, set "山田" into R.id.question_name_sei_editText, and press back. Find the popup's decor view and assert that the exact sentence about keeping entries is shown. That pins the promise itself, so if the wording changes, the test has to be revisited. Then click "Leave and keep entries" and assert that the activity is finishing. Then open a fresh form and read the same field.

The awkward part is timing. Restoring saved entries on the reopened form probably happens after some asynchronous step, such as loading the answers or a save being read back. The value may not be present right after setup and the initial idle. Instead of guessing one fixed wait, I poll: up to 100 rounds of ScreenTests.idle(1), stopping as soon as the text content-equals "山田". Then I assertEquals on the string, so a failure reports what was actually there. A bounded loop keeps a broken save from hanging the suite. Using contentEquals on the CharSequence avoids building a string on every pass.

Some details matter here. The popup is reached through popup(activity).getDialog().getWindow().getDecorView(), the same path the first test uses. I only type into the family-name field. One field is enough to show that the store works, and it keeps the test from depending on the form's validation of other fields. The second activity is built while the first is merely finishing, not destroyed. If saving happens only in onDestroy, this could give a false failure. If the test fails for that reason, it tells us the save happens too late, which is worth knowing anyway.

This needs imports for assertEquals and android.widget.TextView. I also want to widen the class comment so it says that leaving keeps the entries, as the dialog says, for the next visit. Nothing in production code should need to change unless the test shows the promise is broken.